Recycled comment and review rows in the course and teacher screens show stale content. When a list row that showed one comment is reused for another, the old commenter's avatar stays on screen if the new avatar fails to load or loads late. A late image can even land on a row that now shows someone else. On the teacher's full reviews list, a star-only review with no text still shows the previous review's student block. Each row should show only its own data: the default avatar until its own image arrives, and no text block when the review has no text.

Right now the comment adapters for the course detail list and the "more comments" list load the avatar through x.image().loadDrawable. They set the drawable only in onSuccess, on the holder captured at bind time. On error or cancel nothing happens, so the image view keeps whatever the recycled row had before. If the first comment's avatar loaded, the second comment's row can show that face. Also, a slow success callback from an earlier bind still writes into the holder after the row has been rebound to a different comment. StudentRatedAdapter has the same flaw in another form. It makes itemS visible only when the evaluate content is non-null and non-empty, but it never hides the block otherwise. A reused row keeps the previous review's visible block.

In both comment adapters I reset the avatar to the default_1 drawable on every bind, before the load starts. I tag the image view with the exact head URL, and in onSuccess I apply the drawable only if the tag still equals that URL. That covers the failure case, because the default stays, and the late-callback case, because a rebound row carries a different tag. The framework's bind() call would be an alternative. It is what StudentRatedAdapter already uses. I keep the callback form, though, since these adapters are written around it, and the tag check makes the intent explicit. In StudentRatedAdapter I add an else branch that sets itemS to GONE, and I update the comment there to say the block is "shown" rather than "written."

One edge case: two different comments could share the same head_image path. Then the tag check lets the first load through for the second row, but the image would be identical anyway, so that is harmless. Another: getHead_image could be null, which would build a URL ending in "null". The load fails and the default stays, which is what I want. The StudentRatedAdapter check still treats an empty string and null alike.

For the tests, I need to make the data trigger these paths. In the course test, I point comment_id 2's head_image at a missing file, course/none.png, so its avatar load fails. Then a helper, assertRecycledAvatarIsDefault, gets row 0 with no convert view, settles, and records the drawable. It rebinds the same view to position 1, settles again, and asserts the drawable is non-null at first and different afterwards. I run this against both course_comment_lv and all_comment_lv, since the two adapters share the fix.

For the teacher reviews, I blank user_evaluate_content on teacher comment_id 4, making it stars only. The expected question texts on the reviews screen change so the fourth entry is empty. Then I bind row 0 fresh, recycle that view for position 3, and assert that item_rated_detail_rl_s is GONE. That pins the missing else branch. The id item_rated_detail_rl_s is probably what holder.itemS maps to, and I should confirm that in the row layout.

The other adapters, or any other StudentRatedAdapter call sites, may need the same treatment. That still needs a look.